In 12-hour mode the time-format dialog, and the status bar clock built from the same pattern, show noon and midnight as "00" (12:30 appears as "00:30"). The 12-hour fields should read 1 through 12, as users expect from a normal 12-hour clock.

The dialog formats the current time once with "HH_KK_mm_a" and splits the result on '_' into four fields: the 24-hour hour, the 12-hour hour, minutes and AM/PM. KK is the 0–11 hour field, so any time in the twelve o'clock hour gives "00". The existing comment even notes that 12:30 shows as "00". The fix is to use hh, the 1–12 hour field. It keeps two digits and the same position in the split array, so every index into _time stays valid. Adding 12 when the value is 0 would also work, but the pattern change is simpler. I also update the comment to match.

getDateString in StatusBarService builds its clock from the same pattern, so I change it there too and keep both places consistent. Other callers that still use KK probably need a look. A test should format 00:30 and 12:30 and expect "12" with AM and PM, and also check that 14:05 still gives "02".